The AppItemBinding class still calls a text helper from an app-local adapters package, and it builds its view array through a terse ViewDataBinding entry point. Related binding classes are moving to the standard data-binding library equivalents. This class should do the same so that all the bindings share one text-setting path and one view-mapping call. The item's title, progress text and progress bar need to behave exactly as they do today.

AppItemBinding currently imports TextBindingAdapter from app.adapters and uses it to put applicationMbProgress into textTwo and applicationName into textThree. Its constructor collects views with ViewDataBinding.l(bindingComponent, root, 10, VIEWS_WITH_IDS). The sibling bindings (TextListBinding, VideoRowBinding, DynamicRowsBinding, ContentDetailBinding) are switching to androidx.databinding.adapters.TextViewBindingAdapter.setText and to ViewDataBinding.mapBindings, which takes an extra includes argument. Keeping this class on the old helper would leave it on a dependency the others no longer use, so I am aligning it with them.

My plan is to replace the import and both setText calls, and to call mapBindings with a view count of 10, null for includes and VIEWS_WITH_IDS unchanged. The layout has no included layouts as far as I can tell, so passing null should be correct, but I still need to confirm that against the layout. The library setText has to handle a null text from a null model. It probably also skips the update when the text is unchanged, which is a small change in behaviour from the old helper. The progress ordering stays as it is, with setMax called before setProgress. A test should bind an ApplicationModel and check textTwo, textThree and the progress values, then rebind a null model and check that nothing crashes.